The approval list adapter, like several other screens in the app, looks up its colors, strings, layouts and view ids through the separate holder classes ColorRes, StringRes, LayoutRes and IdRes2 in ak.im.res. It should use the generated resource class ak.im.R directly, as the rest of the project is moving to do. Keeping two ways to name the same resource makes the code harder to read and to search. It also risks the holder values drifting from the real resource ids. Behavior, text and colors on the approval list must stay exactly the same.

ApprovalListAdapter gets every resource through four helper types from ak.im.res. The status switch sets the text color for "canceled", "processing", "accepted" and "rejected" with ContextCompat.getColor and ColorRes values. It picks the label through ResourceUtils.getString with StringRes values, and "processing" has two labels depending on whether currentUser is "processing". The item binding formats the title with StringRes.workflow_list_title. The footer shows StringRes.loading or StringRes.load_complete, depending on loadStatus. onCreateViewHolder inflates LayoutRes.item_oa_approval or LayoutRes.recycler_view_footer. The two view holders find their views through IdRes2.

The problem is not a bug in this class. Resources are named through two parallel routes, and the project is settling on the generated R class. ApprovalStepAdapter, AttachFileManageFragment and UserInfoActivity are being moved to ak.im.R at the same time, so this adapter should follow.

The change is mechanical. I replace the four imports with one import of ak.im.R. Then each reference maps to its R equivalent: ColorRes.x to R.color.x, StringRes.x to R.string.x, LayoutRes.x to R.layout.x, and IdRes2.x to R.id.x. I keep every resource name as it is. Renaming any of them would mean touching XML and would go beyond this task. I also leave the surrounding logic alone. That includes the mix of this.context, context and statusText.getContext() in the switch, the inflate with a null parent for the footer, and the explicit casts in the view holders. Tidying those would blur a pure reference swap. A wrapper or alias over R would only keep the indirection I'm trying to drop.

The main risk is a name that exists in a holder but not under the matching R type, or that resolves to a different resource there. Every id used here must exist in the layouts these holders inflate, for example tv_footer in recycler_view_footer and rvApprovalDetails in item_oa_approval. That probably holds if the holders simply mirrored R, but the build will confirm it. I also need to check whether ak.im.R is the right package for these resources. In a multi-module setup the merged R may live elsewhere, and the other migrated files importing ak.im.R suggests it is correct.

Beyond the three sibling files, other classes in the project probably still import the ak.im.res holders. They should move too before the holders can be retired. I'll search for remaining uses of ColorRes, StringRes, LayoutRes and IdRes2 and leave the holders in place until nothing refers to them. ActionConstants and BroadcastHelper in ak.im.res are not resource holders and stay as they are.

For verification, compiling is the strongest check, since any wrong name fails at build time. Beyond that, a UI or Robolectric test of the adapter should check these cases. Each status yields the expected text and color, including both "processing" variants. The footer text matches loadStatus 1 and 2 and is empty for -1. Both view types inflate without a missing-view crash.